When the login screen is closed during the SMS resend countdown, the countdown keeps running in the background. It goes on ticking and posting updates to a button that no longer exists until the 60 iterations finish. The countdown should end when the screen is destroyed, so nothing keeps working for a screen that is gone.

Right now LoginActivity starts the countdown with a bare new MyAsyncTack().execute() in the SMS-code response handler and keeps no reference to it. The task's doInBackground loops a fixed 60 times, sleeping a second and decrementing progressBarCount each time. Nothing ever stops it. Once the activity is gone, the task still holds the outer instance and keeps publishing progress for the full run. To cancel it I need a handle, so I'll store the result of execute() in a field and cancel it in onDestroy. The same pattern is going into the other SMS screens, such as RegisterActivity and ForgetPasswordActivity.

cancel(true) interrupts the sleeping thread, but the existing catch only skips that tick's decrement; the loop would then carry on. So the loop condition also has to check isCancelled() before it sleeps again. The field stays null if no code was ever requested, so onDestroy needs a null check. Calling cancel on a task that has already finished does nothing. A test should destroy the activity mid-countdown and confirm that no further ticks happen and that onPostExecute does not run.